The screen tests name themselves after an outside numbering of "jobs". Class comments list ranges such as "J20 and J33-J37". Method names carry prefixes such as j20_, j33_ or j16_. These numbers mean nothing to anyone reading the tests or a failure report without the list they point to, and the names are harder to read because of them. The tests should describe themselves only by what they check: class comments should say which screens and flows they cover, and method names should state the behaviour alone. What each test does should not change.

Today ExamTeamJobsTest opens with a comment that says it covers "Jobs J20 and J33-J37". Each test method starts with its job number: j20_bookTest_…, j33_teacherCreatesTeam_…, j34_…, j35_…, j36_…, j37_…. Other test classes follow the same habit. AccountJobsTest has comments like "// J3:" above methods named j3_codeLogin. ReaderJobsTest and LibraryJobsTest have numbered class comments and method prefixes too, and LibraryJobsTest has two methods sharing j16_. The part of each name after the prefix already says what the test checks, so the number only adds a lookup into a list that a reader of the code or of a test report may not have.

The fix is purely cosmetic. I drop the jN_ prefix from every test method and keep the descriptive rest unchanged. In ExamTeamJobsTest that gives bookTest_answeredSubmittedScoredByServer_analysisListsAnswers, teacherCreatesTeam_listReloads_studentSeesTeamsJoined, and so on. I rewrite the class comment to say what the class covers: tests, teams, joining by QR, and test records. I could have kept the numbers and only moved them into comments, but that keeps the same unexplained reference in place. Describing the behaviour is the whole point.

Edge cases are few. After stripping, the remaining names must stay unique within each class. The two j16_ methods in LibraryJobsTest already differ after the prefix (LoggedIn and LoggedOutOpensLogin), and the two j7_ methods in AccountJobsTest differ too. Where a comment read "J7, logged out:", the number carried some meaning, so it needs a real word instead; "Settings, logged out:" works. In ReaderJobsTest the section comment "rules the jobs rest on" should stop referring to jobs, for example "rules these screens rest on". I leave the class names themselves alone. Renaming classes would mean renaming files, and that goes beyond this tidy-up.

None of the method bodies change, so the test suite should pass exactly as before. The only check is that everything still compiles and runs under RobolectricTestRunner with the same number of tests. Anything that selects tests by their old names, such as build filters or documentation, probably needs a look and an update. Further test files may carry the same prefixes and should be changed in the same way.